The ActionBarTabView constructor refers to theme and framework attributes through a project-local ThemeAttrs holder and a raw numeric id (16842964). That makes it hard to read and fragile. It should use the standard appcompat and Android attribute references, and tab backgrounds should keep resolving exactly as they do now.

Right now the constructor passes ThemeAttrs.actionBarTabStyle as the default style attribute, both to the LinearLayout super call and to StyledAttributes.obtain. The attribute array it requests is the bare literal 16842964. Nobody can tell from reading that this is the background attribute, and the number silently breaks if someone edits it by hand. The local ThemeAttrs constant duplicates appcompat's own actionBarTabStyle. I'll reference androidx.appcompat.R.attr.actionBarTabStyle and android.R.attr.background directly. I prefer that to keeping a local alias, because the framework constants are already public and stable.

Behaviour has to stay the same. Index 0 of the single-entry array is still the background, and the hasValue(0) check still decides whether the inherited background is replaced. ThemeAttrs probably has other users. Those call sites still need a look before the holder can go, and I'll check that the resource import for androidx.appcompat.R resolves. A test should inflate the tab under a theme whose actionBarTabStyle sets a background and confirm it is applied. A second case, with a style that sets no background, should confirm the inherited one is kept.